The model picker in the purchase registration screen is built from code copied from the city/state picker, and its local names still say "states" and "postal". Anyone reading or maintaining that block is misled about what it holds: it is the model list for the selected position, not states or postal codes. The names should describe what the view and list actually are, with the picker's behaviour left exactly as it is.

In the selection handler, the code inflates the shared dialog_city_list layout into a view called statesView and sets it as the content of a locally created AlertDialog. It copies the models array into an ArrayList called postalModel and hands that to a CityListAdapter. It also looks up the search field and the list inside statesView. The search hint reads "Enter Model", so the block is clearly the model picker, and the state and postal names are leftovers from reuse. I'm renaming statesView to pickerView and postalModel to modelNames. I'm not renaming the layout, the search_city and recycle_city ids, or CityListAdapter, because those are shared resources and types that probably have other users. Changing them would reach past this file for a purely cosmetic gain.

The rename is local. I have to update every reference to statesView, which means the setView call and both findViewById lookups, and the adapter construction that uses postalModel. I should also search the rest of this handler for any later use of either name so none is left dangling. Nothing else in the block changes: the existing comments about the shadowing dialog and the snapshot copy of models stay true. The compiler is the main check here. A quick manual pass should confirm that the model picker still opens, filters and selects as before.